On the deliver-for-me order screen, the coupon and tip handling breaks in several ways. A coupon whose face value is not a whole number, such as 2.5 yuan, crashes the screen. If the tip field is emptied, the price stops updating and can crash. If a coupon is refused for not reaching its minimum, the discount from a previously picked coupon stays in the total. The payment hand-off also stores the wrong phone number. The total should always match the coupon actually shown, and the stored phone should be the right one. The buy-for-me and confirm-order screens have the same coupon problems.

In onActivityResult for request 222, result 273, the screen adds payprices, the tip text from xf_number and, when isselectbao is set, baojia. It then compares that sum with the coupon's "full" threshold. If the sum is high enough, it stores coupon_price and coupon, and parses the coupon price into dai with Integer.parseInt. upprices builds zongjia the same way, subtracting coupon_price. Each place passes xf_number.getText() straight into Double.valueOf.

I see three separate faults. First, Integer.parseInt("2.5") throws, so any fractional coupon kills the activity, and dai is declared int, so it could not hold the value anyway. Second, Double.valueOf("") throws when the user clears the tip field. That can happen before the fare arrives, and both upprices and the coupon callback read the field. Third, in the refused branch only the label and coupon are reset. coupon_price and dai keep the previous coupon's value, and pricetxts is never recomputed, so the old discount silently stays in the total.

The fixes are small. I will make dai a double and parse it with Double.parseDouble, which matches how pricess is already parsed next to it. For the tip, I will treat an empty xf_number as "0" wherever it feeds a sum, in both branches of upprices and both branches of the callback. A single helper would be cleaner, but the sister activities read the field inline, so I will keep that style. The check covers only an empty field. Anything else non-numeric that the field can hold still needs a look. In the refused branch, I will set coupon_price to "0" and dai to 0, then call upprices. That reuses the existing total logic, including its floor at zero and the baojia term, rather than recalculating by hand.

In the payment code, the WeChat path writes fabu_phone and the Alipay path writes alipay_phone, both from receipt_phone. Alongside the address and coordinates, the stored phone should be phone, which is probably the contact number the user entered. I should check what the payment result screen does with it. One side effect to check: daijin is String.valueOf(dai), so a whole coupon now turns into "3.0" instead of "3". Wherever daijin is sent or shown needs a look.

NeworderfabuActivity has the same int dai, the same parseInt, the same empty-tip risk and the same stale discount on refusal, so it gets the same treatment. ConfirmOrderActivity also parses with parseInt and truncates with intValue in the automatic pick. It too needs a double dai and a reset on refusal, where the reset means blanking coupon_price, zeroing dai and restoring tv_xiaofei.

The tests should cover the following for both order forms:
- Picking a 2.5 yuan coupon gives totals like 11.5 or 8.5.
- Picking a coupon with a 30 yuan threshold afterward shows "请选择" and restores the undiscounted total.
- Clearing the tip field and then picking or incrementing still gives a correct price.
- The submitted pay_price and the balance deduction reflect the fractional discount.